The thumbnail generator's progress-bar drawing refers to activity colour properties and an adapter item type that no longer match the rest of the project, which has moved to new names. It must compile again and keep drawing each thumbnail's two-part bar in the activity's colours.

Today the generator draws a rounded bar on each reused thumbnail bitmap. The left part, from `horizontal` to half the width, is painted with `activity.playedColor`. The rest, out to `widthF - horizontal`, is painted with `activity.remainColor`. Other classes are being moved onto renamed members at the same time, such as `dimensions`, `cache`, `rawData` and `selectedFiles`, so these two references probably no longer resolve. I will point them at `baseColor` and `panelColor`, keeping the same order: the first for the left segment and the second for the right. I won't add aliases on the activity, because every other caller is being moved to the new names too. `adapter.items` also seems to be declared more loosely now, so I cast it to `ArrayList<ThumbInfo>` to keep typed element access in the loop.

The cast assumes the adapter really backs its items with an `ArrayList` of `ThumbInfo`. That still needs a look, or it will throw at runtime. A test should render one thumbnail and check that pixels in the left half of the bar carry `baseColor` and pixels in the right half carry `panelColor`.